The location provider class has names that don't say what they mean. The constant used as the minimum time between location updates is called TIME_OFFSET, which sounds like a shift or delay rather than an update interval. The looper variable in the teardown path is a single letter `l`, easy to misread as the digit 1. Rename both so the code reads clearly. Behaviour must not change.

Today the class defines a private static long set to 1000L, with a comment saying it is the minimum interval between updates in milliseconds, paired with a 1 metre minimum distance. It passes that value as the time argument to requestLocationUpdates for the GPS, network and passive providers, each registered on the handler thread's looper. The name TIME_OFFSET does not match the comment or how the value is used. A reader could easily take it for an offset applied to timestamps. The name should state the purpose and the unit. The constant is private, so nothing outside the class can depend on its name, and the rename stays local.

In the shutdown path, the code takes hThread.getLooper() into a variable named `l`, checks it for null, and calls quit. A lowercase l next to the numeral 1 in the nearby request calls is a readability trap, so I'll give it a full name.

I am leaving the values and logic alone: still 1000 ms, still 1 metre, same providers, same null check before quit. I could also pull the 1 metre distance into a named constant, since the comment already pairs it with the interval. For now I'm keeping this to the two confusing names. This is a pure rename, so existing behaviour tests should pass unchanged. At most, a test could check that each available provider is registered with a 1000 ms interval and 1 metre distance.